Chat doesn't work. The app's onCreate only sets up the base application and the singleton, so the IM kit is never started. Conversations can't open, messages can't be sent or listed, and the app's own message kinds (red packets, shared content, the fruit-guessing game card, live messages) have no registered type or bubble. The red-packet entry in the chat panel is also missing. The app should start the IM kit at launch with all of these in place, so that two friends can exchange messages and see them in each other's conversation lists.

Right now App.onCreate calls super.onCreate() and stores the instance, and does nothing else. The provider classes for the custom messages already exist under ui.provider: the hong bao, share, shui guo jing cai and live message types, their providers, and HongBaoModule. Nothing ever hands them to the IM kit. TalkActivity uses RongIM statics and RongIM.getInstance(), and that probably assumes init has already run, so the whole chat path is stalled.

Application.onCreate is the right place because the kit must be ready before any activity, including the conversation screen reached through an implicit Uri. Doing it lazily in TalkActivity would miss the conversation list and incoming messages. The order is fixed: RongIM.init(this) first, then registerMessageType for the four message classes, then registerMessageTemplate for the three providers, which take the context. CustomLiveMessage is registered as a type, but no provider for it is registered, so how it displays still needs a look. The extension module goes to RongExtensionManager.getInstance() last so the chat panel shows the red-packet entry. I'll also update the class comment to describe this startup.

Elsewhere, TalkActivity gets a send-message listener. A test should follow the real flow: two users befriend each other, one sends a text from TalkActivity, and it appears in the sender's message list. Then the other user's chat tab should show the sender's nickname with that text as the preview, and opening it should show the message.